Our Compose screens refer to the keyboard options type under the unclear name `s3` (`androidx.compose.foundation.text.s3`). In the card deposit fields, the card number, expiry and CVV inputs each build one, and it is not obvious what they are. The same holds in the passcode, email registration, exchange, trade, price alert and personal details screens, and in the shared input field. Every reference should use the readable name `KeyboardOptions` instead. The code should read clearly, and the rename must not change how any field's keyboard behaves.

In the card deposit content, the card number, expiry and CVV fields each construct a keyboard options value with the fully qualified `androidx.compose.foundation.text.s3`. The card number and expiry fields pass (0, null, 3, 6, null, 115), and the CVV field passes (0, null, 3, 7, null, 115). The type name says nothing about what these values are. Someone reading the three declarations has to look further down, where the values are handed to the inputs, to see that they are keyboard options.

This is a type rename, so it has to happen in every file at once. Any leftover `s3` import or qualified reference would stop compiling. That includes the shared `InputField`, whose parameter defaults to `s3.g`, and `InputFieldLambda`, which stores the value in a field oddly named `textStyle` and takes it in its constructor. The other screens either import `s3` or qualify it in full. In this file I only change the declared type and the constructor name in the three places, using the same fully qualified form as before.

I considered a typealias or an import alias so the rename could be done piece by piece. I decided against it because it leaves two names for one type, which is the confusion I am trying to remove. Neighbouring unclear names in the same package, such as `r3` and `j5`, are separate types, and I leave them alone here.

The edge case that matters is behaviour. Every constructor argument must stay exactly as it is, including the difference between the CVV options and the other two. The composition code after the declarations, including the remembered done action tied to `onConfirm`, should not change. A test should check that the project compiles, and that the card number, expiry and CVV fields still get keyboard options with the same arguments as before.